Our generated message interfaces, such as RideStatusLogOrBuilder, depend on types with unclear short names like f.g.e.j_2 and f.g.e.o0 rather than the standard protobuf lite API. Callers can't pass or receive ordinary ByteString values or treat these as MessageLiteOrBuilder. They should expose the real protobuf types so they interoperate with the normal protobuf runtime.

Right now RideStatusLogOrBuilder extends o0, and each of its string fields has a bytes accessor returning j_2: getClosedTimeBytes, getCreateTimeBytes and getLastUpdateTimeBytes. Judging by how they are used, o0 plays the MessageLiteOrBuilder role and j_2 plays the ByteString role. Because the names are unclear, anyone reading the interface or calling it has to work out that mapping. The fix is to import com.google.protobuf.ByteString and MessageLiteOrBuilder and use them in these exact places. The method names and the String getters stay the same, so callers keep the same API and only the types change.

This interface cannot change alone. RideStatusLog and its Builder implement it, so their overrides must also return ByteString. Their base classes move to GeneratedMessageLite, with Parser and Internal.ProtobufList replacing p0 and h0.i_2, and the same swap applies to sibling interfaces such as RideLocationOrBuilder. Any leftover reference to f.g.e probably needs a project-wide search. A test should build a RideStatusLog, read back each *Bytes field as a ByteString that matches its String value, and confirm the type compiles as a MessageLiteOrBuilder.